The technician list in TechActivity crashes when a row's `c_grade` is missing, non-numeric, or outside the range of known grade names. Rows with no avatar path can also show a stale avatar from a recycled view. The list should render every row without crashing, showing a blank grade and the default head image when data is absent.

In the adapter's getView, `c_grade` is read with optString and passed to Integer.parseInt. An empty or non-numeric value throws NumberFormatException. A number then indexes `gradname[index-1]`, so 0, a negative, or anything beyond the array length throws ArrayIndexOutOfBounds. Either one takes down the whole screen for a single bad record. I'll use optInt with a default of 0, which absorbs missing or unparseable values. I'll only index when 1 <= index <= gradname.length and set an empty string otherwise. A try/catch around parseInt would cover parsing but not the bounds, so the explicit range check is cleaner.

Separately, the avatar branch only sets an image when a path exists. Since holders are recycled, a row without a path keeps the previous row's picture. An else branch setting R.drawable.image_default_head fixes that. Tests should cover a missing, a non-numeric, a zero, and an out-of-range `c_grade`. They should also check that a recycled row with no path shows the default head.